When the server refuses a request whose access token is not yet due for refresh (for example, a token revoked on the server side), the app does not handle it cleanly. It should retry the request once. If the request is refused again, the caller should get the authentication error, and the user should stay signed in. The app should not loop or sign the user out.

The existing token refresh test covers the expired case. After a refresh fails, the app moves to AuthActivity, the IxrarioAccount is removed, and getAccessToken returns null. A different situation is a refusal of a token the client still considers fresh. I still need to trace how the shared request code reacts to an auth failure in that state. It probably either retries without bound, because no refresh is due and nothing changes between attempts, or falls into the same sign-out path as an expired token. It may also never call the request's own error listener. I want that refusal treated as a bounded event: at most one retry, and then the original error is delivered to the caller. Signing the user out over a single refused request is too harsh, and retrying forever hangs the caller. The retry count and error delivery probably belong in the common request base, not in each request.

For the test, I sign in normally and fire a GetUserInfoRequest through Utils.addRequest with the token "revoked", so the backend refuses it. Both listeners write into one result slot, and I wait until something arrives. Then I assert that the result is an AuthFailureError, with the value in the message so a wrong result is easy to diagnose. I also assert that IxrarioAccount.getInstance still returns an account. The expired-token test must keep passing unchanged.